The advanced-mode radio button handler in CameraSettingsActivity has an unclear, lambda-style name. The same goes for the checked-state parameter of the listener that calls it. Both should be renamed to say what they do, so the settings code is easier to read and maintain. Behaviour must stay the same.

Today CameraSettingsCheckedListener.onCheckedChanged receives the checked state as a parameter named z. It forwards the editor, the button, the eleven seek bars, the compound button and z to a method on the activity named _lambda$onCreate$2$CameraSettingsActivity. The name comes from a lambda in onCreate, and it says nothing about the method's job. That method is the advanced-mode handler: when checked, it turns gcm off and acm on in the preferences. I'll rename it to onAdvancedModeCheckedChanged and rename z to isChecked, which matches the handler's own parameter name. I'm keeping the long parameter list and the argument order, since the comment warns that the order has to match the handler's parameters.

This is a pure rename, so the activity declaration and this call site have to change together. Any other reference to the old name, such as another listener or a keep rule, probably needs a search too. A test should check that checking the advanced button still writes gcm false and acm true.